Several shared HTTP helpers misbehave. The two POST helpers (the one returning Boolean and the one returning the raw response) actually send GET requests, so endpoints that expect a POST body fail or get no parameters. The list-fetching helper can hand callers a null list when the response has no data, which crashes anyone who iterates it. Parsing the QQ union-ID response throws when the body holds no JSON braces. All three should degrade gracefully: POSTs should post, lists should be empty, and unparseable QQ responses should yield a null result.

In the QQ union-ID handler, the code takes the response body, finds the first "{" and the last "}", and calls substring on that range. If the body has no "{" then start is -1, and if it has no "}" then end becomes 0. Either way substring throws before the commonCallback is ever invoked, so the caller never hears back. I want to check that start is not negative and that end is past start. If not, I call commonCallback.callback(null) and return. That matches how a missing value would look to the caller, and it avoids wrapping the whole block in a catch.

In the list mapper, when baseResponse.getData() is null the function returns null. RxJava 2 does not allow null from map; it signals a NullPointerException downstream. Returning a new empty ArrayList fixes that and gives callers something they can iterate. That needs the java.util.ArrayList import. The rest of the branch, including the isShowMsg handling, stays as it is.

postNoReturn and postNormal both pass HttpMethod.GET to RxUtils.request even though their names say post. I am switching both to HttpMethod.POST. I should probably check how RxUtils serialises HttpParams for POST compared with GET, and whether any server endpoint was quietly relying on GET. Tests should cover three things: a body with no braces produces a null callback and no exception; a null data field produces an empty list emitted with no error; and both helpers issue POST requests.